The sky rendering code carries noise that hides what it does: redundant casts, repeated magic numbers and misleading names. In the sky-state setup, the vertical field-of-view calculation has a needless cast. It should read plainly without changing any rendered result.

In SkyState, the vertical field of view comes from the projection's m11. If m11 is above 1.0e-4f, it is 2·atan(1/m11). Otherwise it falls back to 70 degrees. The value then feeds degreesPerPixel, divided by the backbuffer height clamped to at least 1. The explicit (double) cast on m11 does nothing. The numerator 1.0 is already a double literal, so Java promotes the float m11 to double in the division anyway. Dropping the cast leaves the arithmetic bit-for-bit the same. I am not reworking the expression further, for example by moving the guard or the fallback, because that would go beyond a tidy-up. This belongs with the related cleanups in the sky renderers, which replace literals and rename confusing locals.

A test should pin down that degreesPerPixel is unchanged for a normal projection. It should also check that the degenerate case, where m11 is at or below 1.0e-4f, still uses 70 degrees.